The shared callback dispatcher bundles unrelated behaviours behind integer kinds. These include picking a pre-fill option in the AI call info form, reacting to language-setting changes during an AI call, and handling the copy and full-screen menu on face-translation messages. Each of these is hard to find, read or change without tracing kind numbers and casting untyped fields. I want each of these three behaviours to live on its own, named for what it does, with exactly the same runtime behaviour as today. That includes the 500 ms debounce, the restart rules and the ignored menu ids.

Today `CallbackDispatcher` routes on `kind`. Kind 4 in `invoke(Any?)` casts the value to a `PreIntentSelectOption` and writes its title into the `EditText` target. It then puts a `UserInstInfoData` into the activity's `userInfoMap` under the extra's `infoType` and calls `AICallPreFillInfoActivity.updateSubmitState`. Kind 3 of `onSettingsChanged` debounces batches against a `Ref.LongRef` and pushes language preferences into the `CallAiViewModel`. The `else` branch of the index handler treats the value as a menu item id. It copies `messageTrans` for `R.id.menu_copy_message` and opens `ZalvoNiaFullScreenDialog` for `R.id.menu_full_screen`. None of these has anything to do with the other kinds.

My plan is to give each branch its own small class implementing `(Any?) -> Unit`. Each class keeps the same `target`, `holder` and `extra` fields, so the call sites only swap the constructor: `PreFillOptionSelectedConsumer` for kind 4, `LanguageSettingsObserver` for kind 3 and `FaceMessageMenuClick` for the menu. I considered typing the fields properly. Doing that would touch every construction site and every cast at once, though. A move that copies the bodies verbatim is easier to check against the current behaviour, and tightening the types can follow. This matches how other kinds are already being peeled out of `SwitchLambda`.

The bodies must be copied exactly, edge cases included. In the settings observer, the timestamp is stored before any entry is handled, so a batch that throws still opens a new window. The check is strictly below 500 ms: with the last batch at 1000 ms, a change at 1400 ms is dropped and one at 1500 ms is handled. `AUTO_TRANS_NAME_2` posts the raw `entry.value!!` and throws on null. It refreshes the language once and never restarts speech translation. The two language keys refresh the language and restart only when `isOPenSpeechTranslation()` is true. Any other key is skipped. In the menu handler, unknown ids do nothing and a null translation copies an empty string. In the pre-fill consumer, `put` replaces an earlier choice for the same info type, and the map is written before the submit state is recomputed.

Several things still need a look afterwards. `invoke` in the dispatcher still has `3 -> onSettingsChanged(...)`. Once kind 3 leaves `onSettingsChanged`, that entry probably reaches no branch and does nothing. So I have to make sure every site that built a dispatcher with kind 3, 4 or the menu kind now builds the new class. I also want to check that the `when` blocks that lose branches still compile as statements. The index handler in particular loses its `else`.

The remaining `onSettingsChanged` kinds 5 and 6 and the other index kinds stay untouched in the dispatcher. Imports used only by the moved code, such as `Ref`, `LanguageUtils`, `PrefUtils`, the Zalvonia types and the pre-fill models, can probably be dropped from this file once nothing else uses them.

Tests should cover the following:
- The observer drops a batch 400 ms after the last handled one and handles one at exactly 500 ms.
- `AUTO_TRANS_NAME_2` refreshes without restarting.
- `TRANS_LOCAL_LAN_NAME_2` restarts only when speech translation is open.
- A null `AUTO_TRANS_NAME_2` value throws but still advances the timestamp.
- For the menu, both ids act and any other id is a no-op.
- For pre-fill, a second selection for the same info type replaces the first before the submit state is evaluated.